InstantCet is meant to carry a point in time through a Parcel, but its instant field is typed as AppServices, which is not a timestamp. Callers can't hand it a real instant. The wrapper should hold an actual threeten Instant so time values round-trip through parcels as expected.

Right now InstantCet declares its property as app.time.AppServices. Its InstantCetParcelCreator reads a serializable from the parcel and casts it to AppServices. That type is unrelated to an instant. Whatever writes the value probably writes a real time value, so the cast is wrong and anyone building an InstantCet gets nothing usable as a time. The name clearly points to org.threeten.bp.Instant, which is Serializable. So I retype the property and the cast to Instant and swap the import. I'm keeping the readSerializable approach rather than writing epoch seconds and nanos by hand. That keeps the read side matching whatever the write side already does. It also matches InstantZoned, which gets the same fix with ZonedDateTime.

A null or mismatched value in the parcel will still throw on the cast, just as it does today. Call sites that construct InstantCet or read instant probably need a look so they pass and expect Instant. A test should write an InstantCet to a Parcel, read it back through CREATOR, and assert the Instant is equal.